Saved SGPA titles that contain a comma, such as "Fall, 2025", come back wrong. The saved list splits the title across the GPA and hours columns, and importing into the CGPA page can fail on parsing. Separately, when the notifications screen is recreated (after a rotation, say), the notification from its launch intent is stored a second time. Titles with commas should round-trip intact in the saved list, after undo, and on import. A notification should be stored once per launch. A GPA field showing empty or "." text should also stop blocking Save because of an earlier out-of-range value.

Saved SGPA records are stored as "title,gpa,hours,null,". Both SavedGPAActivity and CGPAFragment's import_sgpa split the record on commas and read fixed positions 0, 1 and 2. A title like "Fall, 2025" splits into "Fall", " 2025", "3.59", "5", "null". The title becomes "Fall", the GPA becomes " 2025" and the hours become "3.59". On import, Integer.parseInt on that value throws. The title is the only free text in the record, and the writer appends it as it is, so any comma in it shifts the other fields.

I could escape commas on write or switch to a different format. That would make records already on users' devices unreadable, or force a migration. The tail of the record always has the same shape: gpa, hours, then the literal "null", with the trailing empty piece dropped by split. So I can count from the end. The last piece is "null", the two before it are gpa and hours, and everything ahead of them joined back with "," is the title. I'll do this in both readers with TextUtils.join over Arrays.copyOfRange. Old records with comma-free titles parse exactly as before. A title with a trailing comma, like "Fall,", survives too, because split only drops trailing empty pieces and the empty piece sits mid-record. I'll also update the import_sgpa comment, which describes the record as "title,sgpa,credits" without the "null," tail.

NotificationsActivity reads the four extras in onCreate whenever getIntent().getExtras() is non-null. A recreated activity keeps the same intent, so every rotation stores the notification again and bumps notiKey. I'll read the extras only when savedInstanceState is null, which means first creation. A recreation has already persisted the data and only needs to redisplay the list from preferences.

The GPA text watchers in SavedGPAActivity and CGPAFragment parse the text and set an error flag when the value is above 4. Text that fails to parse lands in the catch and leaves the flag as it was. Typing "5" and then clearing the field leaves the flag true, and Save stays blocked even though it would reject empty text itself and take "." as 0.00. I'll clear the flag in the catch in both watchers and fix the comments that describe the old behaviour. The tests here don't exercise this, so whether it needs its own test still needs a look.

For tests, I'll seed the saved-SGPA store with "Fall, 2025,3.59,5,null,". I'll assert that the rendered rows keep the full title through add, delete and undo. Undo re-saves the record, so the stored string under the new key must match byte for byte. The CGPA import must produce the same rows, which would have thrown before.

For notifications, the notified helper has to return the ActivityController instead of the activity, so a test can call recreate(). After the second notification is recreated, notiKey must still be 2, and the list must still show it first. The other caller, notificationWithoutAllFourExtrasIsNotStored, then needs .get() on the returned controller. The first notified call in the storage test ignores the return value, so it needs no change.